The game tests repeat the same few steps to get alice into bob's game. They sign in, wait for the hall's table list to show bob, press the play button, and then build the started game screen by hand. GameJobTest and ReconnectJobTest each carry their own copy of this. When the table has already been opened by a socket player, the tests should reach the game screen in one step, so the setup reads clearly and lives in one place.

In gameStartsMovesArePassedOnAndAResignWinsIt, bob opens his own table through the SocketPlayer's openTable. The test then signs alice in with StandInSession.signIn, finds the listView, waits until it shows "bob", and clicks play_button. Last, it builds the GameActivity with Robolectric from nextStarted(hall, GameActivity.class). StandInSession.sitDown already does the same sign-in-and-sit steps, but it also opens the table itself. It can't be used here, because bob has already opened the table and a second table would probably confuse the list.

So I'm splitting sitDown. The part that signs in and sits becomes its own static method, playAt(owner, name, password), which takes a table someone else opened. sitDown keeps its behaviour by opening the table and then delegating to playAt. Both game tests call playAt("bob", "alice", "tiles88"). After that, GameJobTest's imports of nextStarted, View, R, MainHallActivity and Robolectric are dead and have to go, as are ReconnectJobTest's of nextStarted, MainHallActivity and Robolectric.

The test should still pin down the same thing. Alice arrives at the game screen for bob's table, the HUD event is posted, and the later moves and resign play out unchanged. The wait on shows(tables, owner) stays in the shared method, so the timing doesn't change.